The loading dialog in the good-news screen sets its message with a raw tab character typed straight into the string literal, in three places. That invisible whitespace is fragile. Editors, formatters or encoding changes can silently turn it into spaces or strip it. The message should keep its leading tab and stay visible and unambiguous in the source.

In GoodNewsScreen, the loading ProgressDialog gets its message before three network fetches: the initial notice fetch built from getAllNoticeApi, the student fetch built from get_student, and a later notice fetch. Each time the literal holds an actual tab character before "Loading...". At runtime the string works, but a reader can't tell a tab from spaces. Reindenting or reformatting the file could change what users see without anyone noticing. Writing the escape sequence \t produces the same runtime string and makes the intent explicit.

I'm keeping the leading tab and not dropping it or switching to spaces, so the on-screen text doesn't change. I could pull the message into a shared constant or a string resource, since the same text appears three times. I'm not doing that here because I want a minimal edit with no behaviour change. The surrounding setCanceledOnTouchOutside, setCancelable and show calls stay as they are. A check should confirm the dialog still shows a tab followed by "Loading..." in all three code paths.